When a shape has a parent shape, its outer shadow color is currently taken only from the parent's data. Any shadow color set on the shape itself is ignored. The converted shadow should use the shape's own color where one is present. The parent's value, or the gray default, should apply only when the shape has none, so shadows keep the color the author set.

In OuterShadowConverter the local `seq` starts as the shape's own ShapeContainer3. As soon as `getParentShape()` returns a parent, `seq` is reassigned to the parent's data container. By the time `ColorWriter2.writeColorSpec` is called with property ids 0x0201 and 0x0204 and the 0x808080 default, `seq` therefore points at the parent. The shape's own color properties are never consulted when a parent exists. That contradicts the intent stated nearby, that values missing in the current data come from the parent.

I'll save the original container in a local before the reassignment. The color write then goes through a paired variant that takes the shape's container first and the parent's container, or null when there is no parent, as the fallback. I don't want to stop reassigning `seq`, because the other properties read after that point rely on it. The pair helper in ColorWriter2 probably needs to be written if it doesn't already exist, and I need to check how it handles 0x0204 when 0x0201 comes from a different source. Tests should cover four cases. A child with its own color uses that color. A child with no color inherits the parent's. A shape with no parent behaves as before. When neither shape has a color, the 0x808080 default applies.